When nobody is signed in, the splash screen sends the user straight to engineer sign-in. The app also has a manager role, but the role-selection screen is never reached from the start. Its manager button currently opens the engineer dashboard with fixed values. The wanted flow is: splash, then a choice between engineer and manager. Engineer leads to sign-in. Manager leads to the manager dashboard, and the next start reopens that dashboard.

In the splash composable, an empty stored customer_id sends the user to SignInActivity. The change makes that branch start UserSelectionCompose instead, so this test's helper for reaching sign-in from the launcher has to follow the new path. After the splash idles, it asserts that UserSelectionCompose was started. It then builds that activity and clicks the "login as engineer" string. Only after that does it expect SignInActivity. UserSelectionCompose currently fetches its view model and calls getTokenAPI from within composition, so the work reruns on recomposition. I'm moving the ViewModelProvider lookup, the sharedPref assignment, the token call and the collector into onCreate. The manager button will store customer_id and login_type and then open DashBoardManagerActivity.

With one more activity per test, the process-wide singletons become a real problem. AnalyticsTrackers, SharedPreference, LocationManager and NotificationHelper hold static instances. Those outlive Robolectric's per-test application, so a later test can run against an earlier test's context. I'll null them reflectively in an @After hook. AppStartTest and StartRoutingTest share the same hook. Reflection by class and field name is fragile: a rename makes Class.forName or getDeclaredField throw. That failure is loud, which I prefer to silent leakage. Tests should pin down three things. First, the splash finishes and the selection screen appears. Second, the engineer choice reaches sign-in. Third, the manager choice reaches the manager dashboard, and a fresh splash routes back to it, with prefs cleared afterwards.